On the publish post screen, pressing Back doesn't behave as intended. It should first close an open emoji panel, otherwise ask the user to confirm leaving, so a half-written post isn't lost by accident. Instead, Back is passed straight through and the screen closes without asking.

In onKeyDown, the KEYCODE_BACK handling sits behind a check of !ToolBox.isMainProcess(this). That custom handling hides faceLl and resets addEmotionIv when the emoji panel is visible, otherwise asks before leaving, and consumes the key either way. This screen runs in the main process, so the negated check is false and Back falls through, probably to the default finish. The condition is inverted. The fix is to drop the negation so the interception applies in the main process. I'll also reword the comment, since it currently describes the wrong process.

I'll keep the process check rather than removing it, so the guard still means something if the activity is ever hosted elsewhere. Other keys keep their current path. A test should check two cases in the main process. With the emoji panel visible, Back hides faceLl and restores the add_eassy_emotion_img icon without finishing. With the panel hidden, Back shows the leave prompt. In both cases onKeyDown should return true.